In the pay dialogs, the amount calculation in TeamPayDialog uses meaningless local names like `mul` and `su`. This makes the payable-amount logic hard to read and easy to get wrong. Rename them so the code clearly says "total price minus subsidy", matching the other pay dialogs. Behaviour stays unchanged.

In TeamPayDialog, the address/amount setup computes `mul` as mul(1, getActualPaymentPrice()) and `su` as getSubsidyPrice(). It then sets TotalCost by formatting sub(mul, su) with DecimalFormat("0") and parsing the result as an int. The local `mul` has the same name as the mul helper it is assigned from, which is confusing to read. `su` says nothing about what it holds. The sibling dialogs (VipPayDialog, Shop_PayDialog, Shop_WheelPayDialog) use equally opaque names, and I am renaming those in step. VipPayDialog and Shop_PayDialog get totalPrice/subsidyPrice, the same names I use here.

This is a pure rename. I am not restructuring the arithmetic or changing the rounding, and the existing comment about HALF_EVEN still describes the behaviour exactly. Nothing else in this method references the old names. A test, if any, should pin that TotalCost comes out the same as before, for example 29.7 minus 2 giving 28 and 12.5 giving 12.